The list-item readers for GraphQL page responses, such as the one for the stationModules node list, still depend on an opaque reader type, o_2.b_2, and call terse methods like b. That makes them hard to read and keeps them tied to an unclear internal API. They should use Apollo's ResponseReader.ListItemReader and its readObject call, and keep their header comments accurate, without changing behaviour.

ModuleNodeListReader is a Lambda implementing Function1 over o_2.b_2. Its invoke checks the parameter for null under the name "reader" and returns listItemReader.b(ModuleNodeItemReader.INSTANCE). The header comment says StationModules.Companion.map passes it to k, and that it reads each item through b. The type names and method letters say nothing about what they do. The sibling readers are being moved to ResponseReader.ListItemReader, so this one has to follow or it will no longer match the Function1 signature its caller probably expects. I change the import, the Function1 type argument and the parameter type, and call readObject with the same ModuleNodeItemReader.INSTANCE singleton. The null check and the singleton INSTANCE stay as they are.

I also update the comment to say readList and readObject, so it matches the new calls. The comment in PlaylistNodeListReader still says k, and that is worth a look. A few siblings called a rather than b; in each case I map the call to readObject. A test should confirm that every list item is read through readObject with the module item reader and that the resulting ModuleNode values come back unchanged.